While an APK update downloads, the progress shown by the update observer varies with the device's language. In some locales the number comes out with a comma as the decimal separator instead of a dot. Progress should always use a dot. The cursor queried on each change should also be released once it has been read, so cursors do not pile up over a long download.

ApkUpdateObserver formats progress with a DecimalFormat built from the pattern "##.00" and no explicit symbols. That means it picks up the default locale's decimal separator, so on a device set to German or French the value gets a comma. If the formatted string is later parsed or shown next to text that expects a dot, it breaks or looks wrong. I'll give the formatter DecimalFormatSymbols for Locale.US, which fixes the separator. The "##.00" pattern stays the same, so values below one still print with no leading digit, like ".50". I'll avoid String.format with a fixed locale because that would change the output shape and the rest of the code relies on df.

onChange queries a cursor and never closes it. Each content change leaks one, which adds up during a download. I'll close the cursor at the end of onChange with a null check, since the query can return null. A test should format a fractional value while the default locale is a comma-decimal one and assert a dot appears.